On the VS0030 amortizing-cost screen, pressing Amortise with an empty adjustment date does not stop and ask for the date first. The screen should prompt for the date and leave the selected bond available, so that entering a date and pressing Amortise again opens the edit dialog normally.

In VS0030InputAmortizingCostPanelCtrl, btnAmortise_Click goes straight into its try block, which takes an exclusive lock on the selected securities record. Nothing checks amortizingDateField beforehand. A missing date is only caught later, if at all, by which time the lock may be held and could stop the same bond from being opened on the next try. I'll check for a null value at the very top of the handler, before the lock. On null it shows the "調整日を入力して下さい。" message, puts focus back on the field and returns. Putting the check before the lock, not inside the try, means there is nothing to release on that path.

The test in Vs0030AmortizingCostScreenTest should cover the whole flow. It searches, selects row 0 and presses Amortise with no date, then asserts the message text appears. Next it sets 2024/09/30, clicks Amortise again and asserts that editView is showing, which proves the bond was not left locked. It finishes by closing the dialog.